The inventory screen has two fields whose names say the wrong thing, and that makes its navigation and scrolling logic hard to follow. The field called "scroll index" actually holds the number of items in the inventory; it is never a scroll position. The field called "items per cell height" holds the pixel size of one grid cell (40 on large screens, 20 otherwise). Anyone reading the key handling or the max-scroll calculation is misled. Please give both fields names that match what they hold, with no change in behaviour.

Right now `scrollIndex` is set from `inventoryItems.size()` in both `tick()` and the setup method that computes `pageCount`. Besides the check in `tick()`, its only readers are the key handlers, which use it as the item count. Key 4 wraps `selectedIndex` to `scrollIndex - 1` when it goes below zero. Key 6 wraps to 0 when `selectedIndex` passes `scrollIndex - 1`. Key 8 moves down by `columnsPerRow` and clamps to `scrollIndex - 1`. `tick()` also returns early when it is zero. Separately, `itemsPerCellHeight` is set to 40 or 20 depending on `GameCanvas.largeScreen`. Its use is in `ItemGrid.maxScroll = pageCount * itemsPerCellHeight - 70`, where it acts as the pixel height of one row. Neither name matches its role, and "scrollIndex" is especially misleading next to the real scroll state in `ItemGrid`.

The fix is a plain rename. `scrollIndex` becomes `itemCount` and `itemsPerCellHeight` becomes `cellSize`. I considered dropping the count field and calling `inventoryItems.size()` directly in the key handlers. But the count is refreshed from `EquipScreen.allItems` in `tick()`, and keeping one cached value per frame keeps the handlers consistent with what `tick()` saw. So I keep the field and only change its name. The initial value of 0 and the 40/20 sizes stay the same.

Both fields are private, so only this class needs updating. I need to catch every use: both assignments of the count, the early-return check, the three key handlers, the constructor branches and the max-scroll formula. Any other reads further down the file, for example in the paint code if it uses the cell size, also need a look so nothing still refers to the old names. The compiler will flag any I miss.

Behaviour should be identical, so a test should pin down what already happens. With N items, pressing left at index 0 lands on N-1, and pressing right at N-1 returns to 0. Pressing down near the end clamps to N-1. With an empty inventory, `tick()` returns before touching `ItemGrid`. `ItemGrid.maxScroll` equals `pageCount` times 40 or 20, minus 70, depending on screen size.